The height/depth calculator block no longer fits the shared input field, the result dialog and the input validation helper, which were reworked for all calculator screens. Its calls still use the old argument names, so the screen fails to build. It also treats the validation result as "has error", but the helper now reports whether the input is acceptable, so fields would be flagged the wrong way round. The W, H and D fields and the result dialog should build and behave as before, consistent with the other calculator screens.

Right now HeightDepthCalcBlock builds three InputField calls for W, H and D using named arguments hint, value and onValueChange. Each onValueChange stores the text and then assigns checkInputState(...) straight to isError1, isError2 or isError3. The ranges are 0 to 1000 for W and D, and -1000 to 1000 for H. The result dialog call passes the text as text = ... and the close handler as onOk. The shared components have since moved to placeholderText, textValue and onChange for the input field, and to result and onDismiss for the dialog, so these named arguments no longer resolve.

The other screens already follow the new shape. The angle calculator, for example, writes isErrorN = !checkInputState(...). That tells me checkInputState now returns true for valid input. Renaming the arguments is not enough here: without negating the call, a valid entry would light up as an error and block the calculation. Reverting the shared components to the old names is not an option, because the other screens already depend on the new ones. So I adapt this block: rename the named arguments, negate the check in all three handlers, and rename text to result and onOk to onDismiss on the dialog. I keep the bounds exactly as they are.

The dialog title, showAlert and scaffoldState are passed by position. I still need to check that their order in the reworked ResultDialog matches, and that the dialog is still shown and hidden correctly through showAlert. A test should confirm three things. An in-range value for each field leaves its error flag false. An out-of-range value, such as H below -1000 or W above 1000, sets the flag to true. Dismissing the dialog sets showAlert back to false.